The helper APIs for the status bar, device edition checks and locale wrapping have been consolidated under single names. Activities across the app, this base activity among them, still call the older, divergent names, so they no longer match the shared helpers. Each call should use the consolidated name and keep its current behaviour, so the project builds consistently again.

Right now the base activity calls StatusBarUtils.init(this) in initStatusBar, DeviceUtils2.isVersionXTheme(this) to pick the VersionXTheme, and LocaleUtils.wrapContext in two places: attachBaseContext when DeviceUtils3.needsLocaleFix holds, and onCreate on API 24 and below. The helpers now go by StatusBarUtil.setTransparent, DeviceUtils2.isVersionX and LocaleUtils.wrap. Other activities are moving to the same names. ChatRoomActivity, for example, already replaces isXEdition with isVersionX, and several screens replace setLightMode, setLightStatusBar and setStatusBarMode with setTransparent. So the old names here need to go too.

I am changing only the call sites and keeping the control flow as it is. VersionX still gets its theme and skips initStatusBar. The locale wrap stays tied to needsLocaleFix, and the SDK_INT <= N guard does not change. I call the one-argument setTransparent form, as MaintainActivity does. I am assuming it behaves like the old init, and that still needs a check against StatusBarUtil. The wrapped context from attachBaseContext must still reach super. A quick test should check that a VersionX device gets VersionXTheme and that the locale applies on both old and new API levels.